Inside DrawingActivity, almost every method opens by casting the shared `binding` to ActivityDrawviewBinding before it can reach any view. This happens in onCreate's setup, setEmojiView, setAndLoadBannerAdView, setUpDrawTools and selectView. The repeated downcasts are noisy, easy to forget in new methods, and would only fail at runtime if the type ever changed. The activity should get a correctly typed binding directly, with no casts.

Right now the base activity probably exposes `binding` as a general ViewBinding. Each method in DrawingActivity shadows it with a local `val binding = binding as ActivityDrawviewBinding` and then works with drawView, ivEraser, ivPen, ivAddText and llOptionsBrushEraser. The cause is that the binding type is not known at compile time, not anything in these methods. My plan is to make the base class generic over its binding type, or at least to let subclasses declare it. DrawingActivity can then pass ActivityDrawviewBinding, and `binding` is typed everywhere. That is better than keeping one cached typed property here, because every other activity that extends the same base has the same casting problem.

The base activity class and its other subclasses still need a look so they compile under the new signature. Any subclass of DrawingActivity (it is `open`) has to inherit the concrete type too. How the binding gets inflated has to stay the same. The behaviour should not change at all. A quick check that the draw screen opens, the tool buttons still toggle through selectView, and the banner ad view is added is enough. The compiler will catch any missed casts.